On the transaction report screen, the list of transactions is thrown away the moment a refresh starts. A tap on a row that is still on screen then looks into an empty list until the server replies, and if the reply cannot be parsed, that stays the case. A bad reply also shows nothing to the user, only a log line. A reply or network error that arrives after the user has left the screen can crash the app. The list behind the rows should always match what is shown, a server problem should be reported, and late replies should be ignored.

Right now getTransactionInfo assigns a fresh empty ArrayList to arrayListTransactions before it sends the FullReport request. The response listener appends to that field, and only then does it create a TransactionFragment adapter (a list adapter, despite its name) and set it on listTrans. Between the request and the reply, the old adapter's rows stay visible while the field is empty. A click handler that indexes arrayListTransactions by position would then fail. The same happens for good when the JSON does not parse, because the catch block only logs.

My fix is to collect the rows into a local final list and assign it to arrayListTransactions right before building the adapter. That way the field and the list on screen change together. I prefer this to keeping the early reassignment and guarding clicks with a bounds check, because a guard would still swallow a real tap and would leave the data and the view out of step. On a JSONException the field is never reassigned, so the previous rows keep working. I am also adding the "Server Problem Please call Customer Care.." toast in the catch block so a bad reply is visible to the user. Both listeners need a check on getActivity(): onResponse returns early when it is null, and onErrorResponse only shows its toast when it is not. Otherwise a late reply would pass a null context to the adapter or to the Toast.

The same pattern is in the retailer loaders (BalanceTransferFragment, ResetRetailerSMSFragment, ViewRetailerFragment), so I am applying it there as well. A test should check three things: after a refresh fails to parse, a row click still resolves to the old item; after a refresh succeeds, clicks index the new list; and a reply that arrives after the fragment is detached does not crash.